The device info screen's view model does not compile against the current networking layer. The shared response wrapper is no longer generic, and repositories return `Response<BaseResponse>`. This view model still declares responses as `BaseResponse<Any?>` for the device list, latest-software and statistic-rule calls. It also reads the device DAO's list of all devices through a property-style accessor, and it keys the server's device auth entities by a device number that can now be null. The view model should build against the updated wrapper and DAO and keep its current behaviour.

Right now `DeviceInfoViewModel` makes three network calls: `deviceRepository.deviceList`, `mRepository.softNewest` and `mRepository.getDuringStatisticRules`. Each runs on the IO dispatcher and hands off to a handler on Main. The local variables and the handler parameters in `handleDeviceAuth`, `handleSoftNewest` and `handleRules` are typed as `Response<BaseResponse<Any?>>`. The `ApiService` and repository signatures already use a plain, non-generic `BaseResponse`; `sensitiveHandle`, the new `siteDetail` and `MeRepository.getUserinfo` all do. So the generic type argument no longer matches anything, and the file stops compiling. The fix is to drop the type argument in all six places. I'm keeping the explicit type on the locals instead of relying on inference, because that matches the file's style and keeps the handler contract visible.

`handleDeviceAuth` has two more compile problems. First, `deviceAuthResponseEntities.associateBy { it.deviceNumber }` now produces a map with a nullable key type, because `deviceNumber` is probably nullable on the entity. Second, `deviceDao.all` no longer resolves as a property. That probably means the DAO is now Kotlin, or its method is no longer a Java-style getter. Either way I'll call `deviceDao.getAll()` directly.

For the map key I'll use `it.deviceNumber ?: ""`. That keeps the map as `Map<String, …>`, so the later lookups by `deviceNumber` still type-check. The alternative is filtering out null entries first. That would be stricter, but it changes which entries reach the map, and I don't want to change behaviour while doing a type migration. One edge case comes with the empty-string fallback: several entries with a null number collapse onto the empty key, and the last one wins. That follows the existing comment about duplicates under `associateBy`. A lookup with a real device number never hits that key, unless the requested `deviceNumber` is itself empty, which is worth keeping in mind. Local matching against `deviceEntity.ID == deviceNumber` stays the same.

Other call sites that still use the generic wrapper or `deviceDao.all` probably need the same treatment; a project-wide build will show them. A test should pin down three things. A successful device-list response with entities should update the matching local device. Entities with a null `deviceNumber` must not crash the mapping. Duplicate device numbers should resolve to the last entry.